The base view-model activity colours the status bar through an opaque call, f.e.a.c.a. It is unclear what that call does, and other base activities don't use it. The status bar should still be set to white. It should go through the same readable status-bar utility the other base activities use, so behaviour is consistent and the code is maintainable.

In onCreate, BaseVmActivity forces portrait orientation. It then calls f.e.a.c.a(this, ContextCompat.getColor(this, R.color.color_ffffff)) to tint the status bar white. The name says nothing about what the call does. The sibling base classes are BaseActivity and BaseTorviRexActivity, and the monthly bill pages. All of them are moving to com.githang.statusbar.StatusBarCompat.setStatusBarColor. I'll do the same here: import StatusBarCompat and pass the same activity and the same colour resource. The behaviour I intend stays the same, a white status bar on every page built on this base.

I'm not adding a local wrapper or keeping the old helper. One shared library call across all base activities is easier to keep consistent. The library dependency probably still needs a look in the build configuration. A quick check should confirm that an activity extending BaseVmActivity opens with a white status bar. It should also confirm that the safe-call titleLeft back handler still works, including on pages that have no titleLeft view.